Saving the ambiguity dictionary reports success even when the write fails, for example on a full disk or when a list holds something that cannot be stored. And loading a dictionary file reads back whatever object the file contains. Failed saves should return false, and a file that holds anything other than a dictionary should load as null.

Right now `ReadWriteAmbiguity.writeFile(dirname, hashtable)` calls `writeObject` and then returns true no matter what happened. So callers, and probably the GUI's save handling, cannot tell that anything went wrong. The fix is to return `writeObject`'s result. `LoadFile.readObject` wraps the file in a plain `ObjectInputStream`, so any serializable class in the stream gets resolved and built. Checking the type after `readObject` would be too late, because the object would already exist. I'd rather override `resolveClass` so it accepts only the classes a dictionary is made of, `java.util.Hashtable` and `java.util.ArrayList`, and throws `InvalidClassException` for anything else. The existing catch should then turn that into null. Strings are probably handled by the stream without going through `resolveClass`. I still need to check what list type the writer actually stores, since a stored `Arrays.asList` list is a different class and would be refused. One more problem: if the `ObjectInputStream` constructor throws, the `FileInputStream` stays open, so the finally block must close it.

The tests should pin down three things. Writing to /dev/full returns false. A dictionary holding a plain `Object` fails to save. A file that contains a serialized `Date` reads back as null.